The device model used by the cloud-storage screens now exposes its id, iotId, name and similar values only through getter functions. The channel selection adapter still reads them as plain properties, so the module no longer builds. It needs to read the same values through the model's current accessors. Nothing the user sees should change: the same channel row stays checked, the same name and channel label appear, and the same redeem-code availability check runs. Selecting a row must still report that device and close the dialog.

In HsCloudSelectIpcAdapter each row reads several values from the device. It reads `dev.iotId` to decide which checkbox is checked and to store `selectDeviceId` when a row or checkbox is clicked. It reads `dev.deviceName` for the row title and `dev.deviceId` for `canUseRedeemCodePackage`. The model now provides these as `getIotId()`, `getDeviceName()` and `getDeviceId()` functions, so property-style access stops compiling. The adapter must call those functions instead.

I am changing only the access form. `channel` and `can_use_cloud_storage` are still read directly, the same as in the other adapters and fragments that change alongside this one. Those fields probably remain plain properties, so I leave them alone. I am not adding any wrapper or extension properties that would bring back the old names. A second layer of names would hide which accessors are real, and the other call sites are moving to explicit calls anyway. HsSelectDeviceAdapter now assigns `mIpcStateListener` directly, so the public, mutable property on this adapter has to stay as it is.

The comparisons keep their current meaning. `getIotId() == selectDeviceId` is Kotlin equality, so a null iotId still matches a null `selectDeviceId`, just as before. A test should check three things. Exactly one row is checked, and it is the row whose iotId equals `selectDeviceId`. The title shows the device name and the label shows "CH" plus the channel number plus one. Clicking a row stores that row's iotId and calls `mOnSendListener` with the device, and binding the row calls `canUseRedeemCodePackage` with the device id and channel.